In the circadian settings list, the morning row sometimes shows the wrong sun-type label. The label should read whatever the layout defines for morning. After scrolling, or after the list refreshes, a recycled row that was last used for daylight or evening keeps showing "Auto" on the morning row. Each row type should always show its own sun-type label, however the RecyclerView reuses its views.

CircadianSettingCell is a RecyclerView.ViewHolder, so one instance is rebound to different rows. In the binding code, the daylight branch sets sunType's text to R.string.Auto. The existing comment says this text is set only for daylight and evening in AUTO mode. The morning branch makes sunType visible but never sets its text. It relies on whatever the text happens to be. On a fresh holder that is the layout's text. On a holder that was bound to daylight or evening earlier, it is still "Auto". That is the stale label.

The fix is for the morning branch to set the text explicitly. I don't want to add a new string resource or hardcode one, because the layout already defines the morning label. So in the constructor, straight after findViewById for sunTypeOption, I capture sunType.getText() into a final field, morningSunType. At that point nothing has changed the view yet, so it holds the layout value. The morning branch then sets sunType to that value. I also update the comment in the daylight branch so it says every row sets the text and that morning uses the layout's text. Other branches that hide sunType probably don't matter here, but I should check whether any visible branch still skips setText. A test should bind one holder to daylight, rebind it to morning, and assert that the label equals the layout's original text, not "Auto".